The Choghadiya screen still imports its string, layout and view id classes from the old res package, while the other screens are moving to a shared common package. Its banner-ad and shimmer code also uses unclear one-letter method names. It should use the shared package and the descriptive ad and shimmer method names, so it builds alongside the other activities and stays readable.

Right now ChogadhiyaActivity imports StringIds, LayoutIds and ViewIds from res. getAdSize divides widthPixels by density, drops the fraction, and passes the result to AdSize.a. The banner setup starts the shimmer with c() and stops it with d(). The AdListener overrides onAdFailedToLoad and a method named r() for the success case. None of these short names say what they do. The sibling activities, DayInfoDetailActivity, VarsadNakshtroActivity and CalendarStartActivity, are being moved to the common id classes and the descriptive API in the same pass. If this screen is left on res and the short names, it will probably stop compiling, or its success callback may no longer be the one the listener actually invokes.

I switch the imports to common and call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width. The shimmer calls become startShimmer and stopShimmer, and the success override becomes onAdLoaded. The behaviour stays the same. On failure the code clears adContainer, stops the shimmer and hides it. On load it stops and hides the shimmer and makes the container visible. I still need to check that common really holds all three id classes. A test should pin down that a loaded ad shows the container and hides the shimmer, and that a failed load leaves the container empty with no shimmer visible.